The BLE connection class has drifted out of step with the services it drives. It calls methods on the legacy lock service and on the GATT client that no longer match them, and it refers to scanner filter and result types by unclear names, so it no longer builds. There is also a behaviour bug: when the scan times out with tracking disabled, it never tries the legacy connection and always takes the other path. Callers also need a way to drop the link without releasing the connection, so that a later release can still close it properly.

Right now the class talks to two backends. One is the legacy service. It uses initialize() as its pre-connect check, setNotificationsEnabled, close, cancelPending, clearQueue, restart and writePackets, and it toggles LockService.setActive. The other is the GATT client, which it drives through single-letter calls such as f(), d() and j(). On the scanner side it imports types named n_2 and p_2 and reads results through a() and b(). It also imports CompatScanCallback from a bare scan package. None of this lines up with the APIs I'm working against now. The GattClient the class talks to is in the gatt package and has readable methods such as connectDevice and sendData. The LockListViewModel already imports app.scan.CompatScanCallback and uses the fully qualified no.nordicsemi ScanFilter.

So most of the work is mapping each call to the current name. The availability check before connecting becomes isBluetoothAvailable(). The connection flag becomes LockService.setConnectionInProgress. Notifications go through setNotificationEnabled, closing goes through closeGatt, and sending a list goes through writeQueue. The reset path maps to removeReconnectHandler, then writeQueue(null) to clear pending packets, then cleanup. On the GATT side, f() maps to disconnect(), j() to enqueue() and d() to close(). For the scanner I'll write the fully qualified Nordic ScanFilter and ScanResult and not add imports. That matches the view model, and it avoids a clash with the platform ScanFilter used elsewhere. The filter is built with ScanFilter.Builder().setDeviceAddress(address).build(). Results are read with getDevice() and getRssi(). I still need to check that every one of these methods exists with the signatures I assume, particularly writeQueue accepting null and the return type of the GATT disconnect.

The real behaviour bug is in the scan timeout runnable. It sets finished = true and only then tests !finished && !isTrackingEnabled(). That condition can never be true, so connectLegacy() is unreachable from the timeout, and the existing comment admits it. One option is to move the assignment below the check. But finished exists to stop the result callbacks from connecting a second time after the timeout has fired. It should be set as soon as the timeout commits to a path, and the branch should depend only on tracking. So I'll drop !finished from the condition and leave the order alone. With tracking off, the timeout connects through legacy; with tracking on, it takes the other branch.

I also need a public disconnect(). It drops the link on whichever backend is active and keeps the references. If it nulled them the way release does, a later release() would have nothing left to close, and the legacy GATT handle or the GATT client would leak. When both backends are null it simply does nothing. For the GATT backend I'll enqueue the disconnect, as the reset path does.

Edge cases: the onScanResult guard on finished, a null result and a null device has to stay intact, now checking getDevice(). The RSSI log format must still produce DSS, then the length, then the text, so an RSSI of -67 gives DSS3-67. Both release paths still end with both backends null.

For tests I want four things. A timeout with tracking disabled must call connectLegacy. A scan result arriving after the timeout must not connect again. Calling disconnect() and then release() must still close the underlying backend. And send() with the legacy backend must hand the list to writeQueue.